When a downloaded book is deleted from the download list, the adapter works out the MP3 location on its own with a hardcoded external-storage path. This can drift from where the app actually saves books, leaving files behind. Deleting should remove the same file the app saved.

Right now the delete handler in DownloadAdapter rebuilds the file path inline. It combines Environment.getExternalStorageDirectory(), DIRECTORY_DOWNLOADS, an "Audiobooks Player Free" folder and the book id plus ".mp3". It then deletes that file if it exists. The detail screen presumably has its own idea of where a book's audio lives. Any difference between the two, such as a renamed folder or a move off shared external storage, means the delete misses the real file and orphans it.

I want one source of truth for the path. So the adapter will call DetailBookActivity.bookFile(book.getIdBook()), which that activity presumably provides or needs to provide if it doesn't yet. The Environment import then becomes unused and goes away. The exists() check and the database deletion stay as they are. A test should download a book, delete it through the adapter and assert that the file returned by bookFile for that id no longer exists.